The fragment lifecycle hooks in these fragments have cryptic names: e1 inflates the layout, t4 receives messages, and P sets up data. They also take no saved-state bundle, so a fragment cannot see restored state while building its view or loading data. The hooks should have readable names and receive the savedInstanceState bundle. Comments that mention the old names should be updated to match.

In LotteryDateFragment, e1 inflates fragment_lottery_date, t4 is an empty message handler, and P reads the current year, month and day from calendarView and then asks for draw dates. The javadoc on the presenter setup says P() uses mPresenter. Nothing in the names tells a reader what each hook is for. Because neither e1 nor P gets a Bundle, state restore cannot reach them.

I'll rename the hooks to initView(inflater, container, savedInstanceState), setData(message) and initData(savedInstanceState), and import android.os.Bundle. The method bodies stay as they are. The overrides must match the base class, so BaseFragment (or whatever interface declares these hooks) probably changes too and needs checking. Every other fragment must change in the same step, or it stops compiling. That includes SendRecordFragment, NoticeFragment, CommonCommentsFragment and the rest, each with comments that name P or F1. Keeping the old names as aliases would just leave two vocabularies in the codebase. The ordering rule still holds: the presenter must exist before initData runs. A test should check that initView returns the inflated layout and that initData runs after the presenter has been built.